When the client detail screen is recreated, for example after rotation or after the system restores the process, a second detail fragment gets stacked in the container over the one the fragment manager restored. Recreation should leave exactly one detail fragment, and its state should be kept.

In onCreate, MCustomActivity always builds a fresh MCustomDetailFragment from the client_id extra and adds it to container. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another leaves two overlapping instances, and the button click listener ends up wired to the new one, not the restored one. The fix is to ask the fragment manager for whatever already sits at container.getId(). I reuse it as `detail` if it exists, and only create and add a new instance when nothing is there. That keeps the listener pointing at the visible fragment.

I could check savedInstanceState for null instead. But looking up the fragment by container id is more direct, and it also gives me the reference the listener needs. The title and button text setup still runs on every recreation when clientId is non-null, which is right. A test should rotate the screen with a client_id and check that the container holds exactly one fragment and that the button acts on it.